The watch filter dialog builds its view binding with raw integer literals for its layout and every child view ID. These numbers are opaque: nobody reading the code can tell which view is meant. They also silently break whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or report a misleading "missing view" error. The dialog should refer to its layout and views by their named resource references, so that the code is readable, stays correct across builds, and matches the way the other dialogs and screens in the app refer to their resources.

Right now `WatchFilterDialog` inflates its layout with the integer 2131558493 and then looks up fifteen child views by numeric ID. The lookup happens inside a `run lookup@` block. Before each lookup it sets `missingId` to the ID it is about to try. If a lookup returns null, the block exits, and the surrounding code can report which view was absent. The views it finds are the cancel and apply text views, the "all languages" radio button, two watch-type radio buttons, six language radio buttons, three LinearLayout sections and a category Spinner. Together they build a `WatchFilterBinding` whose root is cast to LinearLayout.

The problem is that these numbers only work for one particular build of the generated resource table. Whenever resources are added or reordered, aapt hands out new values and every literal here goes stale. That failure is quiet: the wrong view is found, or nothing is found, and the reported name points at an unrelated resource. The literals also make the code unreadable, since I can't tell from 2131362029 that it means the first language button.

The fix is to import `com.elrorel.miband.R` and replace every literal with its symbolic name: `R.layout.dialog_watch_filter` for the layout, and `R.id.*` names for each view. I keep the lookup order and the `missingId` bookkeeping exactly as they are. The names have to line up one-to-one with the existing numbers in the same sequence: `btn_filter_cancel`, `btn_filter_apply`, `btn_language_all`, `btn_watch_type_1` and `_2`, `btn_language_1` through `_6`, `layout_categories`, `layout_watch_types`, `layout_languages`, `spinner_category`. If these names don't exist in the layout XML, compilation fails, which is far better than a runtime mismatch. I still need to open the layout file and confirm each ID, and its view type, against what the binding expects.

One alternative would be to let generated view binding replace this hand-written lookup completely. That is a bigger change, though. It would alter the binding type's shape and the way callers use it, and the other dialogs follow the same manual pattern. I'm applying the same symbolic-reference treatment to `InstallInfoDialog`, `InstallPromptDialog`, `PremiumOfferDialog` and `FavouriteActivity` at the same time, so it is consistent to keep the structure and only swap the literals. Those files also need the `R` import.

There are a few edge cases. The error message uses `getResourceName(missingId)`, so once the IDs are symbolic that message finally names the right view. The `missingId` update must still come before each lookup, so the first missing view is the one reported. The `view as LinearLayout` cast depends on the dialog's root really being a LinearLayout, and this change does not touch that cast. Some ID names, such as `btn_action`, `tv_title` and `tv_message`, are shared between dialogs. That is fine, because each lookup is scoped to its own inflated view.

For tests, an instrumented test should inflate the dialog and check that every binding field is non-null and has the expected type. A second test should inflate a layout that is missing one view and assert that the NullPointerException message names that view's resource. Beyond that, a clean build is itself a check, since it proves every referenced name resolves.